The question-record class uses field names that do not match what the fields hold. The field called text holds the correct answer (a1). optionA holds the question itself (q1). optionB through optionD hold the three real options. answer holds the type code, and audio, explanation and hint hold the analysis, the killer keyword and the update time. Every loader, DAO and screen has to remember this mapping, and comments exist only to explain it. Each field should be named after what it holds, so that scoring, review and display code reads correctly. Stored data and app behaviour must stay exactly as they are.

The record class today has a question id, category and number, plus text, optionA to optionD, answer, imageUrl, explanation, audio and hint. The JSON loader and the DAO both fill these fields from the source columns in a shifted way. a1 goes to text, q1 to optionA, s1/s2/s3 to optionB/C/D, type_id to answer, image1 to imageUrl, killer to explanation, analysis to audio and update_time to hint. The loader carries a comment apologising for the mismatch. Consumers follow the same offset. ExamActivity scores by comparing the user's choice with examRecord.text and shows item.optionA as the question. LogDetailActivity copies getText into its answer and getOptionA into its question.

Nothing is computed wrongly. The problem is that the names lie, and every reader has to remember the shift. There are only three options, yet the class has four option slots, because the question occupies the first one. The "answer" field is really a type code, and it has a setter but no getter. That makes a later mistake very easy, such as scoring against answer instead of text.

I will rename the fields to follow the columns: answer, question, option1 to option3, typeId, imageName, killer, analysis and updateTime. The getters and setters will be renamed to match. I could keep the old fields and add correctly named accessors next to them, but that leaves two vocabularies in place and keeps the confusing raw fields public. Callers such as ExamActivity read the public fields directly, so those fields need the right names too. The existing quirk carries over to the new type code: typeId gets a setter and no getter, and the comment on it moves with it. answer gains the getter it never had. getThumbnailUrl still returns the image field, now imageName, and there is still no separate thumbnail.

Every caller has to move in the same step. In the DAO's cursor-to-record and record-to-values methods, the column names must stay exactly as they are: a1, q1, s1, s2, s3, type_id, image1, killer, analysis and update_time. Only the accessor used for each one changes. type_id was written from entity.answer, so it will need to read entity.typeId directly, since there is no getter. The JSON loader's setter calls and its explanatory comment change the same way. In ExamActivity, every use of .text as the correct answer becomes .answer, and .optionA as the question becomes .question. That includes the layout collapse for an empty question and, probably, the option buttons further down. LogDetailActivity's copy and its tag filter need the same treatment. Other files that reference these fields still need a look, because any missed use of text or optionA will fail to compile, which is helpful.

One edge case is the class being Serializable. It is probably serialized into intents or saved state, and renaming fields changes its serialized form. Anything persisted with the old shape would no longer read back correctly. I should check whether records are ever written to disk, as opposed to only passed between activities within one run.

Tests should pin the mapping end to end. Loading a JSON entry should put a1 in answer, q1 in question, s1 to s3 in option1 to option3, and type_id in typeId. A DAO round trip should write and read the same columns with nothing swapped. Scoring should still award 2 points when the stored choice equals the answer while ignoring case, and nothing for unanswered questions. The review filter in LogDetailActivity should still drop an entry whose tag equals the answer when the checkbox is on.